Several tests (sales, absence, profile) each carry their own copy of the steps for driving the calendar picker dialog: wait for it, set dates on its CalendarView, press its positive button. The copies have already drifted. The profile test only accepts a dialog that is still showing and tolerates views whose resource name can't be looked up; the others don't. One shared, robust way to pick dates in that dialog is wanted so these tests stay consistent and short.

In the sales test I currently wait until the latest ShadowDialog's decor view contains a CalendarView, then set selectedDates by building Calendars from LocalDate with ZoneId, and click the view whose resource entry name is "positiveButton". That is almost the same as the copy in AbsenceTest. ProfileTest's copy is stricter and sturdier. It ignores dialogs that are no longer showing, so a stale earlier dialog can't be picked up. It also wraps getResourceEntryName in runCatching, since a view with an id that has no resource name throws instead of just failing to match.

I'll pull the ProfileTest form into a shared extension on ActivityScenario. It takes a lambda that gets the CalendarView, and after that lambda runs it presses the positive button. I'll also move daysFromToday out of AbsenceTest into the shared test helpers. Sales can then pass its six days, from five days ago through today, as daysFromToday(-daysAgo). That works because the helper adds the offset with plusDays, so a negative value goes back in time.

With that in place, the View, CalendarView, ZoneId and Calendar imports are no longer used here and can go. The test's checks stay as they are: the totals change to "Sales 1200.0 200.0", and the points are the emma values for days 5 down to 0.